The add-points screen keeps the minimum and maximum deposit amounts from the fund-request detail response in fields named `retryCount` and `requestCount`. Those names hide what the values mean and invite misuse. They should carry names that say what they hold, and behaviour should stay the same.

The callback that handles the last-fund-request detail response parses `getMinAmt()` into `retryCount` and `getMaxAmt()` into `requestCount` on the activity. AddPointClickListener then uses those fields as the lower and upper bounds when it checks the UPI, payment and bank amount inputs, and it passes them into the "restricted to between" snackbar message. So the fields are really the allowed amount range. Their names suggest retry logic, which makes the validation hard to read and easy to break. A plain rename to `minAmount` and `maxAmount` fixes this. Both fields stay `@JvmField` because the callback writes them as plain Java-style fields.

Every reader has to change together: the callback's two assignments, the three bound checks and their snackbar arguments in the click listener, and the test's wait condition that reads `requestCount > 0`, which becomes `maxAmount > 0`. The comparisons (< min, > max, with -1 for input that does not parse) stay exactly as they are. The existing test should still pass with only that rename, so no new test is needed.